The play queue holder expects its save task and list adapter to be wired in before anything touches the queue. Nothing guarantees that today, so a queue change can throw after the queue has already been modified, and the size update can crash when the adapter has no resource attached. Queue changes should reliably trigger the delayed database save, and syncing the adapter should tolerate a missing resource.

PlaybackQueue keeps static fields for the save task (player) and the adapter. After a change it calls player.scheduleRun(true) unconditionally. The old comment admits that a null player throws there after the queue is already changed. syncAdapter also assumes adapter is set whenever queue is non-null, and then calls adapter.resource.d(size) without checking resource. Both fields now get filled in by Bootstrap.init at startup: it creates a DelayedTask on the application context and a ResourceHolder. Since init runs once from App.onCreate, I keep the unconditional scheduleRun and update the comment so it names the real source of player and its behaviour, saving the queue 5 s after the last change. A fresh ResourceHolder probably has no resource until a view attaches one, so syncAdapter has to skip the size notification when resource is null. I am also renaming d to onSizeChanged so the call says what it does.

In the same pass I am moving the ErrorLogger and TrackList imports to the logging and tracks packages. I am also changing the listener list's field from items to listeners, which needs checking against ListenerList. A test should run syncAdapter with a ResourceHolder whose resource is null and expect no exception and adapter.songs set to the queue. It should also check that a queue change after init schedules the save task.